Several BeanInfo classes build a descriptor or empty descriptor array into a local variable and then return that variable straight away. The extra temporaries add noise and get flagged by static analysis. These methods should return the value directly, with the same descriptors returned as before and no change in behaviour.

In WidgetCustomizedDataBeanInfo three private static helpers do this. getBdescriptor creates a BeanDescriptor for WidgetCustomizedData with a null customizer and stores it in a local before returning it. getEdescriptor returns an empty EventSetDescriptor array held in a local, and getMdescriptor does the same with an empty MethodDescriptor array. The locals are never read or changed between assignment and return, so returning the constructor expression directly is equivalent. I could add comments or restructure the helpers, but the existing javadoc already explains the null customizer and why the arrays are empty rather than null. Inlining keeps those meanings and only drops noise.

The same pattern appears in WBTableColumnBeanInfo and MolMatrixSettingsBeanInfo in their getBeanDescriptor methods, so I fix those the same way. Other BeanInfo classes probably still need a look for the same pattern. There is no edge case: each call still yields a fresh object, and the empty arrays stay empty rather than null. A test only needs to confirm that the descriptors keep the same bean class and a null customizer, and that the event and method arrays are non-null with length zero.